In AppUtil, the toast calls for a missing app, an unparseable install package and uninstalling an app that isn't installed pass a bare 0 as the duration. One call has a comment explaining that 0 means short. The duration should read clearly at each call site.

Right now AppUtil calls Toast.makeText with a literal 0 as the duration in three places. These are the "应用未安装" branch when launching, the incomplete-package branch where the file is then deleted through FileUtil.deleteFile, and the "应用没有安装" branch of uninstall. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The other two give the reader no hint. The fix is to pass Toast.LENGTH_SHORT by name and drop the comment, since the constant says the same thing.

Behaviour stays the same because LENGTH_SHORT is 0, so each toast still shows for the short duration. The message text and the branch logic around each toast are untouched. I could add a local constant or a small helper for showing toasts, but naming the framework constant directly is the simplest and most familiar choice. No test is needed beyond checking that it still compiles. Other files probably have the same magic 0 and are worth a look.